The accident bubble loaders only work with an AccidentBubbleOpt carrying texts. Overlay rects now hold AccidentBubbleBitmapOpt as their resourcePaths, so the instanceof check fails and no accident bubble is drawn. The loaders should build bubbles from the bitmap option's text lines.

Right now buildBubbleBitmap in AccidentBitmapLoader takes an AccidentBubbleOpt and reads option.getTexts(). The overlay-rect entry point checks whether resourcePaths is an AccidentBubbleOpt and returns null when it is not. If callers fill resourcePaths with AccidentBubbleBitmapOpt, which also extends BaseBubbleBitmapOpt, that check probably rejects every accident bubble. I could keep both types and convert one into the other, but that means keeping two parallel option classes in sync. Instead I give AccidentBubbleBitmapOpt the fields the loaders need: contents with a getter and setter, plus bubbleId, bgName and iconUrl. Then I switch the signatures, the instanceof check and the cast over to it.

The guard against a null array or fewer than two contents has to stay, because content[0] and content[1] are both read. NotingAccidentBitmapLoader needs the same switch in buildBubbleBitmap, buildLayoutBitmap and its overlay entry point. Other places that still build AccidentBubbleOpt probably also need a look. A test should check that an AccidentBubbleBitmapOpt with two contents gives a bitmap, that null or single-entry contents give null, and that any other option type gives null.